Caught exceptions across the app are logged through several different logger entry points (Lg.e, Lg.i, Lg.log, Lg.LogFt, Lg.logThrowable), so failures are recorded inconsistently and some, like those logged at info level, may be easy to miss. The payment page view model should log its caught failures the same way as the rest of the app, so that error handling is uniform and failures are reported reliably.

In PaymentPageOCViewModel every failure path follows the same pattern. It pushes a generic "something went wrong" error into the relevant LiveData or the coupon channel, and for checkout it also sets checkoutError. It then calls Lg.e(e). The comment in the first catch says the caught exception survives only in this log, so the logging call is the only record of what failed. Going through one consistent logging entry point matters here more than anywhere. I'm moving all five sites to Lg.logException(e), the single-argument form the other call sites are being converted to. The user-facing error values and the checkoutError flag stay as they are. Only the logging line changes.

The tagged "safeTry" helpers elsewhere appear to move from Lg.logException(tag, e) to Lg.logError(tag, e). I probably need to check that logException keeps only a single-argument Throwable overload so these calls resolve cleanly. I also need to check that the e inside the onFailure lambdas, a Throwable, is accepted. A test should confirm that each failure path still emits the same generic error and that the exception reaches the logger.